The business-district tests check which companies show up in each tab. Nothing checks that the job rows on the famous-company screens actually lead anywhere. Tapping a row in a district list, in a brand's detail page or in the company index should open that job's detail page. That page should show the same title, salary and company as the row. From a district row, a logged-in user should also be able to sign up and reach the success screen. I want a test against the real backend that covers all three entry points, so a broken link from any of them gets caught.

Right now each test in this class starts a BackendServer by hand in setUp and points the app.host system property at its base URL. The existing tests only look at list contents, for example that the nearest tab never lists 街角便利店. Nothing taps a row. The job-detail and sign-up flow is tested elsewhere, in NormalWorkDetailFragmentType4Test, which goes through that flow through a chooser helper. What is missing is the step between: a famous-company row actually starting WorkDetailContainerNewActivity for the right job.

I want one test that walks all three famous-company surfaces. For the district, I open the nearest list, wait for the adapter to fill, and click the first row's itemView. For the brand, I build FamousCompanyDetailNewActivity with famousCompanyId 101 and use its rv_job_list. For the index, I build FamousCompanyIndexActivity with startCompanyId 102 and use rv_jobs. The shared part goes in a small helper. It performs the click, takes the next started activity from the application's shadow, and builds the detail activity from that intent. It waits until work_name exists, then asserts that work_name, tv_work_salary and tv_company_title match the row's tv_job_title, tv_job_salary and the expected company.

The expected company is not the same kind of value on each surface. On a district row the company name is on the row itself, in tv_job_company. On the brand and index screens the row probably has no company field, so I read tv_company_name from the activity's content view instead. The helper therefore takes the company string as a parameter rather than reading it from the row.

The sign-up check only needs to run once, so it goes on the district job. For that, signUpThroughChooser in NormalWorkDetailFragmentType4Test becomes public static, since it only uses the host it is given. ExperienceTests.logIn(server) becomes public so this package can log user 10001 in first. CompanyListActivityTest.holder, which binds a ViewHolder at a given position without a layout pass, becomes package-private so I can reuse it instead of copying it.

I read the next started activity from the job's own shadow and build SignSuccessActivity from it. Then I assert the sign_success_title reads 报名成功. I am assuming the commit screen has already started SignSuccessActivity by the time the helper returns. That needs a look, because the helper's doc says it returns the commit screen, finished or not.

Logging in needs the same backend that ExperienceTests manages. So setUp will call ExperienceTests.startBackend() instead of starting its own server. It probably also sets app.host, which is worth confirming so the other tests here keep working unchanged. One edge case is the shared application shadow: a stale started intent left over from an earlier step would be picked up by the next getNextStartedActivity call. Each getNextStartedActivity call consumes the intent it returns, so the sequence should stay clean, but the brand and index steps depend on that. Another is timing. The detail page loads asynchronously, so I wait for work_name to exist before comparing text. This test pins down that the first row on each surface opens the matching job, and that the district path continues through to a successful sign-up.